Robolectric-hosted activity tests hang or starve when a screen runs an endless animation, such as a looping spinner. Idling the main looper never returns control, so the test cannot reach the point where answers from other threads arrive. The helper should let frames be drawn as simulated time passes, so endless animations only take turns and tests keep making progress.

Right now `Host.idle` loops until a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs everything due at the current looper time. An endless animation keeps posting its next frame through the Choreographer, so with frames driven that way the looper probably never settles and the idle call never returns. That is the starvation. I pause `ShadowChoreographer` in `launch`, before the activity is built, so frames are tied to the looper clock instead of firing without end. Then, in `idle`, I replace the plain `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass advances simulated time by 20 ms, which matches the real sleep, and only the frames due in that slice get drawn.

Pausing in `launch` affects global shadow state. It probably has to hold for every test using this host, and I should check whether Robolectric resets it between tests. A test should launch an activity with a looping animation, call `Host.idle`, and confirm that the call returns and that a background answer is still delivered.